When a logged-in user opens the forum tab, the stored password cookie is sent on plain http requests to the shop domain as well as on https ones. It should only ever travel over https, while the user id, username and device id cookies keep working as before.

Right now, when LoginUtil.checkLogin() passes, the fragment sets ECS[user_id], ECS[username] and ECS[password] on ".shop.example" with no attributes. It always sets DEVICE_ID. The password value comes from getRenderedPwd(). With no attributes, the WebView's CookieManager attaches every one of these to both http and https requests for the domain. Dropping the password cookie is not an option, because the forum login sync probably still depends on it. So I am adding the Secure attribute to that one cookie string only. It keeps the same domain, and the other cookies are left alone. Any page that reads the password over plain http will stop getting it. I assume the sync flow runs over https, but that still needs a look.

The existing test reads cookies for ".shop.example" and expects the password among them. That query no longer says anything about scheme, so I will query "http://shop.example" and "https://shop.example" separately. The test should check three things: user id, username and device id are still present over http, the password is absent over http, and it is present with its value over https.